The face master test only proves that a take with a face gets read and its luck view shown, and that a blank take is refused. Sharing the reading is never exercised. Tapping share on the result screen should upload the head shot, go through WeChat sign-in, and publish the reading to the server under the account's jid, with the WeChat nickname and the fortune score included. Without a test for this, a broken share flow would pass unnoticed. The test should cover the whole path end to end against the stub server.

Today the helper `take` does three jobs. It points `ServerUrls.SETTING` at a freshly started `StubServer`, signs in an account through `DriftBottleTest.account(phone)`, and then shoots a frame through `FaceTestMainActivity` to reach `FaceMasterShowResultActivity`. The face test waits up to 60 idles of 500 ms for `layout_luck_view` to become visible, checks the activity isn't finishing, and stops. Nothing ever presses `btn_share`.

To check the shared reading I need the account's jid, because I plan to look up the published entry by it. `DriftBottleTest.account` probably returns that jid, but `take` throws it away. I could have `take` return both the activity and the jid. That is clumsier than moving the server start and the account sign-in out into each test. So `take` keeps only the camera part and takes just the frame. Each test starts the stub and signs in its own phone number, 13740000011 for the face take and 13740000012 for the blank one, and the face test keeps the jid. The blank test still needs the server and the account, so it gets the same two lines up front.

Sharing goes through WeChat sign-in. Under Robolectric nothing actually answers a WeChat request, so the test has to play that part itself. Inside the await I peek at the next started activity on the application shadow. If it is `WXEntryActivity`, I consume that intent and build the activity with it, so its sign-in handling runs. The loop ends when `StubServer.get().components.fortunes` holds the jid. I peek first and only pop when the class name matches, so I don't swallow unrelated intents. I also guard against a null intent and check the component class name. That `components.fortunes` map and the WeChat stubbing behind `WXEntryActivity` probably have to be added or extended in the stub server. That work sits outside this file and still needs a look, along with what the share click actually posts.

Once the entry is published I assert that `wx_nickname` and `fortune_score` are both present on the stored `JsonObject`. These two fields show that the sign-in result and the reading both made it into the request. I use `assertNotNull` rather than exact values, because the score comes from the face reading and the nickname from the stub, and the test shouldn't depend on either value. That means importing `assertNotNull`, `JsonObject`, `Application` and `WXEntryActivity`. The `android.support.v4.app.Fragment` import is unused, so it goes.

One edge case is ordering. The share click may start the WeChat intent only after the head upload finishes, so the activity check has to sit inside the await rather than run once before it. Another is that `WXEntryActivity` may be started more than once if the flow retries. The loop handles that, since it builds a new one each time it sees the intent. If the app never starts it, the await simply times out and the test fails clearly.

The test name changes to `aTakeWithAFaceIsReadAndItsLuckShared`, and the class comment now says that the reading is also shared. The blank-take test still checks that the activity finishes and shows the toast "获取视频失败，请重新录制". Only its setup moves.